The audiobook detail screen has fallen out of step with the code around it. The view model now takes a plain string id, the error layout has new names, and the login, tracking-consent, player and item-error APIs have changed. The screen also crashes on resume if no login helper has been added yet. The screen should again show an audiobook, react to purchase, gift, login, author, publisher and error events, and send view_item at most once and only with tracking consent. The toolbar should fade as the app bar collapses, and resuming playback should make the player visible.

Today the fragment does most of its event work inline in onViewCreated. The lambdas open contributor and publisher screens, call discoverAuthor, show the not-subscribed dialog, open the all-payments-blocked screen, and turn a NetworkException into NoConnectionActivity. The view fader hides the pager and tabs outright. loginFragment looks up the child with TAG_LOGIN_TASK and casts it, so it throws in onResume when nothing is there. Much of what it calls no longer matches the code it talks to: binding.errorBinding.retryButton, viewModel.refresh, AudiobookId wrappers, isLoggedIn, isAnalyticsAllowed and setPlayerVisible.

A callback class for this fragment already exists, and it switches on a case index. Case 4 binds the audiobook, case 0 shows the purchase manager and case 5 shows a blocking message. Other cases cover the error state through fragment.binding.error. Rather than keep a second copy of each handler in the fragment, I route every observer through it. The numbers are 0 to 3 and 5 for the purchase, gift, login, origin-mismatch and blocked events, 4 for the audiobook, 6 to 8 for author click, publisher click and author select, and 9 for errors. The lazy loginFragment and the view fader go through the matching provider class. Index 0 returns the existing login fragment or a new one that targets this fragment. Index 1 hands the fader the view to fade. The callback reaches into binding, toolbarAnimator, loginFragment and bindAudiobook, so those become internal, not private. The fragment extends its generated Hilt base and becomes an ItemProvider of Audiobook, so getItem returns Audiobook. A few handlers in the callback do something different from the old inline code. Purchase option now shows the purchase manager instead of toggling the payment view, and the blocked case shows a message. I still need to confirm those are wanted before I rely on them.

The view model now exposes audiobookId as a string, and pendingPurchase and playerMediaKitRepository as public fields. So updateSource gets the raw itemId, and the item-error check compares audiobookId with event.collectionId. I want to check that collectionId really carries the audiobook's id for audiobook events. The retry button calls reloadAudiobook. The animator uses setContentScrimColor and setTitleColor. The cover blur targets binding.content. The last played position comes from getLastPlayedPosition. For player visibility, the repository's flag is the hide flag that hidePlayerFragment sets, so I call setPlaying(false). I should look at the repository to be sure this clears the hide state. onDismissed checks hasSession before it clears both pending flags.

The consent check is now isTrackingAllowed. I run the view_item block in the view lifecycle scope because I expect that check to suspend. The block checks consent, then builds the Firebase bundle with item2.type, then calls Adobe and Exponea. I set itemTracked before launching so a second emission can't start a duplicate. One edge case is that without consent the flag is still set, so the event is not retried later in the same fragment. Another is that the coroutine is cancelled if the view dies before it runs.

The other edge cases are an error event that arrives with no id loaded, which stays ignored, and a null audiobook emission, which bindAudiobook still returns early on.

Tests should pin down the following. Each LiveData event reaches the right case. The login fragment is created when none is present, and onResume no longer throws. view_item fires at most once and never without consent. Item errors are handled only for the matching id. Dismissing login without a session clears both pending flags.